Several API calls in the client worker crash the app or leave it stuck when the server sends back something unexpected. When a response arrives without its data section, the app tries to show that missing section's description and crashes instead of showing an error. When the payment-processing or push-notification-detail call fails at the network level, the progress indicator stays on screen forever. Refreshing the access token also disturbs the service shared by the other calls. Users should see a friendly "please try again" message, the spinner should always go away, and token refresh should not affect other requests.

In most of the response handlers, the method reads the data section of the body into a local `dataResponse` and branches on it. In the `else` branch, which runs when that section is absent, it calls `dataResponse.getDescription()`. The clearest case is the handler guarded by `if (dataResponse != null)`: its `else` can only run when `dataResponse` is null, so it always throws. The handlers for login, OTP verify, recharge history, payment processing and rate list, complaints and notification reads have the same `else` shape. I expect their outer check is also a null check, though I still need to confirm each one. The profile handler reads `loadProfileResponse.getDataResponse().getDescription()` in its `else`, which goes through the same missing object. The two notification handlers read the public field `GetNotificationData.dataResponse` the same way. The exception fires inside a Retrofit callback, well after the surrounding `try`/`catch` around `enqueue` has returned, so nothing catches it.

No server text is available in those branches, so the only sensible message is a local one. I'll show `R.string.msg_please_try_again` through `activity.getString`, or `context.getString` in the recharge-history method that takes a `Context`. I could instead add null checks and fall back to a description when one exists. But in these branches the object is by definition missing, so that would only add dead code. The branches that do have a `dataResponse` keep showing the server's description as before.

For transport failures, `onFailure` in the payment-processing call only logs a line, and in `GetPushNotificationDetails` it is empty. These methods probably show a progress message before enqueueing, since their success paths call `Components.dismissProgressMessage`. That leaves the spinner up with no way to dismiss it. I'll dismiss the progress in both `onFailure` handlers. The callback is still not invoked, and I'll update the comments and Javadoc so they describe the new behaviour accurately. I won't add an error dialog there, because that would change more than what's needed.

The token path is a different problem. `getAccessToken` writes its token-specific service, whose base URL has "/mobile/" replaced by "/", into the static `zalbeRelApiClient` that every other method shares. Each method assigns that field just before using it, so in a single thread this mostly works. But the token call uses the blocking `execute()`, so it probably runs off the main thread. If it overlaps another method, that method can read the field between the token assignment and its own call and send its request to the wrong base URL. A local variable in `getAccessToken` removes that interference completely. I'll also update the field's Javadoc to say that this method keeps its own service. Making the field non-static or synchronising the methods would be a much larger change than this needs.

Edge cases: `response.body()` itself could be null on non-2xx responses. Whether the earlier checks already handle that depends on code I still need to look at, and I won't widen this change to cover it. The string resource must exist; since it is referenced through `R.string`, the build fails if it is not defined.

Tests should pin down four things. First, a successful HTTP response whose body has no data section shows the "please try again" text and does not throw, for each affected method including profile and notification details. Second, a simulated `onFailure` for payment processing and push-notification details dismisses the progress and does not call the callback. Third, after `getAccessToken` runs, the shared static client is unchanged. Fourth, responses with a data section and a non-zero code still show the server's description.